Image loading in ImageAssetManager has a few concurrency and caching problems. Several threads can ask for the same asset at once. When they do, a caller that waited for another load repeats the whole load instead of reusing the bitmap that was just cached. The record of image IDs that failed to load is read and written from different threads without coordination, so it can be corrupted or miss entries. Persistent resources obtained from the resource manager end up in the ordinary memory cache rather than with the other persistent bitmaps. Loads should happen once per asset, failure tracking should hold up under concurrent use, and persistent bitmaps should be cached consistently.

Right now the method that resolves a resource by MediaAsset checks the cache, either memoryCache or plainCache depending on useLruCache, before taking the lock on the mediaAsset object. The comment inside it admits the problem: loads for one asset are serialized, but a thread that blocked on the lock goes on to load again after the first thread has already cached the result. The fix is a second cache lookup inside the synchronized block. If it hits, I return BitmapResource.obtain with getLayerInfo(key), the same as the outer fast path presumably does. I prefer this double-checked pattern over widening the lock to cover the first lookup, because the common cache-hit path then stays lock-free. I'll rewrite the comment to say the cache is re-checked under the lock.

In readJPGById, failedIds is read on entry and added to in both catch branches, with no synchronization. Its type probably isn't a concurrent set, so I'll guard each access with synchronized on failedIds. I read the contains result into a local inside the lock so the logging and early return happen outside it. The decode itself stays outside the lock. Two threads can still both try a bad ID once before it is recorded, and that is harmless.

In loadPersistentResource, which starts at decodedCache, a BitmapResource from resourceManager currently goes through cacheBitmap and so into memoryCache. A decoded bitmap goes into decodedCache. That split means the next persistent lookup misses decodedCache and asks the resource manager again. I'll route it through cachePersistent so both sources land in decodedCache, and update the Javadoc to match. I still need to confirm that cachePersistent accepts the bitmap type returned by getBitmap.

Tests should pin down three things. Two concurrent requests for the same asset should trigger exactly one resourceFor/decode. A failed ID should be remembered across concurrent calls. A second persistent load should be served from decodedCache without consulting resourceManager.